The station search screen can show wrong or mixed results. Every keystroke starts a search into one shared list. A slow station reply from an earlier keyword can add its rows to a newer search, or refill the list after the box is cleared. Tips that arrive twice for the same search show up twice. A tip with no location, such as a category suggestion, crashes the screen. Tapping a row can open a different item than the one displayed. Each search should show only its own results, with every tip once, and a tap should open the row the user sees.

Today `SearchFragment` keeps one `list` for the whole screen. `search` clears it before each request, and `afterTextChanged` clears it when the input is empty. Station results (type 2) from the socket reply and place tips (type 1) from the tip event both append to it, in whatever order they arrive. `onRVItemClick` indexes into that same `list`. Since a search runs on every edit, several requests can be in flight at once. Nothing tells a late reply that its keyword is no longer current, so it appends to whatever the list now holds. A reply that arrives after the user empties the box fills a list that should stay empty.

I want each search to own its list. `search` and the empty-input branch will assign a new `ArrayList` instead of clearing, and `getDatas` will capture that list in a final local. When the reply comes back, it only parses if its captured list is still the current `list`. Otherwise it is dropped. The list's identity works as the search token, so I need no separate counter. Replacing rather than clearing also means I stop mutating the list the adapter probably still holds by reference. With `clear()`, rows vanish under the adapter without a notify. With a fresh list, the adapter keeps showing the previous results until this search's stations or tips arrive and are set. A failed request still only closes the dialog, so the adapter keeps what it shows.

That changes what a click must read. The current `list` may already be a new, empty or partly filled list while the adapter still shows the old one. So `onRVItemClick` will take the row from `adpter.getItem(position)` instead of `list.get(position)`. A tap then always maps to the visible row.

Tips need their own handling. If the tip event fires more than once for the same search, each event appends again and the tips are duplicated. Before adding, I will remove every type 1 entry already in `list`, walking backwards so the removals do not shift the indices still to visit. Station rows stay in place. Separately, `tip.getPoint()` can be null for entries like categories, and the code calls `getLatitude()` on it directly, which throws. Such a tip has no coordinates to search stations near, so I will skip it in both branches. In the branch for more than three tips, the loop still covers only the first three indices, so skipped tips mean fewer than three get added. That matches "at most three".

The comments have to follow the new behaviour. The field doc should describe the list as the latest search's list, which the adapter shows once a result of that search arrives. The `search` and empty-input comments should say why a new list is used, and the failure comment should no longer claim the list stays cleared.

Tests should cover these cases:
- Two searches where the first reply arrives after the second search started: its stations must not appear.
- The box is cleared while a reply is pending: the list stays empty.
- Two tip events for one search: each tip appears once.
- A tip with a null point: no crash, and the tip is skipped.
- A click after a new search starts but before its results land: it opens the item the adapter shows at that position.